The test that checks imported entity ids are never handed out again builds its "project" as a bare Folder with twenty child folders. That is not what users import. The test should exercise a real ObsProject, so the guarantee is shown to hold for actual projects.

Today importedIdsAreNotHandedOutAgain installs a first EntityIdFactoryImpl, builds a Folder, adds twenty child Folders, forces their ids, and takes the twentieth child's id as the last one issued. It then switches to a fresh factory, and the rest of the test presumably imports that structure and checks the fresh factory does not repeat it. A Folder root does not stand for a project, and the check probably needs the project itself to carry the highest id. It also leans on the children field and add.

I'll create the root with ObsProject.createObsProject() and still draw twenty ids by calling getEntityID on standalone Folders. Then I'll read the project's id last, which assumes ids are assigned lazily on first getEntityID. That is worth confirming. The test should pin down that the id taken from the imported project is never issued again by the fresh factory. I also need the ObsProject import.